The account form's country field still looks countries up in its own older catalog, while the booking address fields now use the shared country list that also backs the profile form. Both forms should offer the same countries, with Germany as the default. Each country's address rules, such as whether a postal code is required and its example, should match in both places.

Right now the account form takes the code stored in the `email` state. Per the class comment, variant 1 treats that as the country code, despite the odd field name. It resolves the code with `CountryCatalog.find` and falls back to `CountryCatalog.defaultCountry()` when nothing matches, so the field always has a country. The address label and form contents now take a `BookingCountry`. A `Country` from the old catalog therefore no longer fits them, and the account form probably passes its country down to those contents further on; I need to check that. I'll switch the list, the lookup and the fallback to `Countries`. I'll keep the null-then-default shape rather than making the lookup default on its own, because the lookup is documented to return null when a country isn't offered.

`findCountry` compares codes with `equalsIgnoreCase`. A lowercase code therefore matches, and a null or empty code returns null and falls back to Germany, the first entry. Tests should pin down three cases: "at" resolves to Austria, an unknown code yields Germany, and a null code yields Germany. Any remaining uses of `CountryCatalog` elsewhere still need a look.